In the ads debug dialog, "Reset to defaults" leaves two AppLovin MREC overrides untouched. The MREC fill flag keeps its last value and a saved MREC debug key survives the reset. Reset should restore every override so testers start from a clean state.

Today resetToDefaults in AdsDebugSettings2 turns off debug overrides. It sets shouldApplovinFill, shouldGamFill, shouldGamMrecFill and shouldAdMobFill back to true, and clears applovinDebugKey, gamDebugKey and gamMrecDebugKey, saving each one. The code's own comments admit that shouldApplovinMrecFill and applovinMrecDebugKey are skipped. That looks like an oversight, because the GAM MREC counterparts are reset. A tester who unticks MREC fill or enters an MREC key keeps that state after pressing reset.

The fix is to follow the existing pattern: assign true or the empty string to the field, then call save with the same arguments the siblings use. That way the in-memory config and the stored preferences agree. I'll drop the stale comments. A test should fill both AppLovin key fields, untick the MREC checkbox, and press "Reset to defaults". It should then check that "cdo_config_debug" holds empty keys and shouldApplovinMrecFill is true, and that a reopened dialog shows an empty MREC field and a ticked checkbox.